ActivityHomeOld, and several screens alongside it, call the event bus and colour lookups through short, unreadable names such as pe.k_2, pe.d_2.b().f(...) and d0.h_2.c(...). Nobody reading the home screen can tell that these are EventBus subscriptions and posts or context colour lookups. The call sites should read as the EventBus and AndroidX calls they actually are, and behaviour must stay exactly the same. The aim is that the tab-highlight and theme-change code can be maintained without guessing what each helper does.

In ActivityHomeOld, onEventMainThread(ThemeChangedEvent) is marked with @pe.k_2. Tab colours come from d0.h_2.c(this, R.color.tabcolor_bottom) and d0.h_2.c(this, R.color.white). After the click handling, a ScrollStateEvent goes out through pe.d_2.b().f(...). In ActivityHome the same helpers are imported as app.bus.d_2 and app.bus.k_2, and there the pattern makes their meaning clear: d_2.b().e(this) guards d_2.b().l(this) in onDestroy, which is the isRegistered/unregister idiom, and k_2 takes a threadMode from org.greenrobot.eventbus.ThreadMode, which is exactly the Subscribe annotation. By the same reading, b() is getDefault(), f() is post(), and h_2.c(context, res) is ContextCompat.getColor.

I'm writing out the real names in full: org.greenrobot.eventbus.Subscribe, EventBus.getDefault().post(...) and androidx.core.content.ContextCompat.getColor. I'm not keeping the wrappers. Other call sites in the project reference the wrappers under more than one package, pe.* here and app.bus.* in ActivityHome, so keeping them would leave that split in place. The library calls need no explanation. This file already qualifies names inline, so I'm using fully qualified names here instead of adding imports. ActivityHome does switch its imports. TaskFragment gets the same inline treatment, and FragmentHomeOld drops its ColorCompat for ContextCompat. Any remaining uses of the old names elsewhere still need a check before the wrappers can go.

One detail to watch: the subscriber in this file has no threadMode, while ActivityHome's declares ThreadMode.MAIN. I'm carrying it over as a bare Subscribe so its delivery thread does not change. To test, I'd check that ThemeChangedEvent still reaches the activity and restyles the tabs, that selecting a tab still posts a ScrollStateEvent, and that the inactive and active tab colours match what they were before.